Error handlers throughout the app, including the disk cache's write subscription and its read-failure catch, route exceptions through a helper from an unclear `com.google.a.a.a.a.a` package. That dependency should go away while errors are still reported the same way everywhere.

In DiskCache, the write path ends with a subscribe whose error callback is the method reference `a_2::b`, cast to `Action1<Throwable>`. The read path's catch block calls `a_2.b(e)` and then closes the stream quietly. Many presenters, UserProvider, UpgradeCheckerImpl, an adapter and an activity depend on the same helper, most through its fully qualified name. What the helper really does is unclear. Every use seems to expect it to just report the throwable, so the plain `Throwable::printStackTrace` matches that intent without the odd dependency.

I'm making the change in every caller and dropping the import. I'm keeping the `Action1<Throwable>` casts where they already appear, because they settle overload resolution for RxJava's subscribe. After the change, the catch in the read path still closes the stream with `FileIoUtil.closeQuietly(in)`. I still need to check that nothing else refers to `a_2` before anything that defines it goes away. The test to pin down is that the project compiles with no reference to that package left.